The stored-procedure and function lookups in the annotated metadata explorer pass the filter key "FILTERED_ARTIFACTS" and the values "STORED_PROC" and "FUNCTIONS" as bare string literals. The engine and the rest of the RDBMS adapter are meant to agree on these same strings. A typo in any copy would quietly return the wrong artifacts. The filter key and values should come from one shared definition so that every caller and the engine are sure to use identical strings.

Right now the two lookup methods each build a Criteria and add a Filter with the literal key "FILTERED_ARTIFACTS". The value is "STORED_PROC" for procedures and "FUNCTIONS" for functions, and the engine uses it to narrow the shared group lookup. Nothing ties these strings to whatever the engine compares against. A mismatch would not fail to compile. It would just change what the exploration returns.

The wider effort across the adapter is moving magic strings into RDBMSConstants. Session tokens like "in_mst", "connection" and "dialect" are going there, and so are context keys like "user", "auth_params" and "CriteriaObject", plus the schema and catalog filter keys. CONTEXT_DB_PASSWORD already lives there. So I will add FILTERED_ARTIFACTS, FILTERED_ARTIFACTS_STORED_PROC_ONLY and FILTERED_ARTIFACTS_FUNCTIONS_ONLY to RDBMSConstants, import the class here, and use the constants in both filters. I am not making an enum, because Filter takes strings and the engine probably reads the value back as a string. Keeping plain String constants avoids touching the Filter API.

The constant values must equal the current literals exactly. That includes "STORED_PROC", not something like "STORED_PROC_ONLY", even though the names end in "_ONLY". The engine side that reads FILTERED_ARTIFACTS still needs a look, and I should switch it to the same constants if it compares literals. A test should check that exploring a group with these filters still returns only procedures and only functions respectively. It could also assert the constants' string values, so a rename can't change the wire values unnoticed.